Several UI tests each reach into FastClickUtil by reflection to clear its last-click time before a tap. They use different values and different error handling. The tests should share one way of marking the next tap as the user's next one, so they behave consistently and are easier to maintain.

Each test's click helper sets FastClickUtil.lastClickTime by hand through java.lang.reflect.Field or ReflectionHelpers. In SearchActivityTest the value is -1_000_000_000L and a reflection failure is wrapped in an AssertionError. Other tests use -10_000L, 0 or -1_000_000L and handle failures their own way. Backend.reset already sets the same field through ReflectionHelpers. FastClickUtil drops a tap that comes within 500 ms of wall time after the one before, not fake-clock time, and two taps in a test can easily fall that close. So each helper exists only to push the stored time far enough back.

I'll give Backend a public static nextTap that does what reset does today, and have reset call it. Every helper then delegates to nextTap, including click, forgetTaps, clickLater and EdittingMainActivityTest's nextTap. With that, the FastClickUtil and Field imports in the tests become unused and can go. Only the value -1_000_000L stays, which should be well outside the 500 ms window. A good check is two consecutive click calls on one view, where both should reach the listener.